The expert search screen crashes when the user scrolls to the bottom before any search has succeeded, or when a search returns an empty response. A new first page also clears the list without refreshing what is displayed. Scrolling and searching should never crash.

Today loadMore joins its conditions with a single &, so curPage < expertList.getPageTotal() is always evaluated. Before the first successful response, expertList is null and this throws, even while a request is already loading. I will use && and check that expertList is not null, so that case falls through to the else branch. In the response callback, response.getStatus() is called without a null check, so a null response crashes. Also, page 1 clears expertInfo but the adapter is not told. The ListView then shows stale rows until addData runs, and addData never runs on a failed page. I will notify the adapter right after the clear.

I will also pass this as the last argument to the request call. This probably ties the request to the activity so it can be dropped when the activity goes away. That call's signature still needs a look. The same fixes belong in the sibling expert lists.

Tests should cover three cases. Calling loadMore before any response must not throw. A null response must leave curPage unchanged. Page 1 must empty the visible list even when its status is non-zero.